The mapping registry in TaskHolder keys its factories by an opaque type, ce.b_2, instead of Koin's own InstanceFactory. Anyone reading or testing the registry has to know that ce.b_2 is a factory, that its field a is the bean definition and that its method b creates the instance. The registry should store and return Koin instance factories directly, so that saveMappings, getFactory and the eager-instance loop are written against the library's real API. Callers, including the tests, should build and compare ordinary InstanceFactory objects. Lookup, override and duplicate behaviour should not change.

Today the Koin-backed TaskHolder, the one created with kind 13, keeps a ConcurrentHashMap from mapping strings to ce.b_2 factories. saveMappings casts each module entry to ce.b_2 and logs using its a field. getFactory returns ce.b_2 or null. The eager-creation loop calls b(context) on each factory. The class already imports SingleInstanceFactory from Koin, so Koin's instance hierarchy is plainly the intended model. The unclear wrapper is the only thing that keeps the code from saying so. I probably want Koin's InstanceFactory itself, with beanDefinition in place of a and get in place of b, rather than a new adapter or a subclass. An adapter would keep two names for the same concept.

The change is mechanical but touches several places. It covers the map's type argument in the constructor, the cast of secondary in saveMappings, the per-entry cast of entry.value, and both log messages ("Override Mapping ..." and "add mapping ..."), which should now print beanDefinition. It also covers the return type and cast in getFactory, and the factory.get(context) call in the eager loop. The containsKey check, the allowOverride branch and the path to ad.f_2.c for duplicates stay exactly as they are. The key from f0_2.u stays the same too. Whatever fills module.c, and the type that ee.a_2.a accepts, must already hold InstanceFactory values, or the casts will fail at runtime. Those other files still need a look, and I expect they change alongside this one.

The tests should pin behaviour, not just compile. The first case registers an InstanceFactory and asserts getFactory returns the same object, and returns null for another qualifier. The second registers a duplicate without override and expects IllegalStateException, with the first factory still in place. The test file swaps its ce.b_2 constructions for InstanceFactory and imports it.